The customize approval step check fails with a NullPointerException when a request comes in without a branch key. A missing branch key should be accepted, and the approval log lookup should still run for the given order and process definition.

In DycCheckCustomizeApprovalStepAbilityServiceImpl, the query PO is built by copying the order id, the branch key and the proc def id from reqBO. The branch key has its backslashes stripped with replaceAll("\\\\", ""). That call is made straight on reqBO.getBranchKey(), so a request with no branch key throws before customizeApprovalLogMapper.getListAndUserList is reached. The order id and proc def id are already passed through as they are, nulls included, so only the branch key needs handling.

I will guard the call with a ternary: a null branch key is passed on as null, and a non-null key still has its backslashes removed. Substituting an empty string would probably change the query, since a mapper likely treats null as "no filter" and empty as a real value. That behaviour still needs a look in the mapper XML. A test should show that a null branch key no longer throws and reaches the mapper as null, and that a key containing backslashes is still cleaned.